The update checks in UpdateManager that compare a stored last-active time against a window of hours (upActiveAfter and moreAfter) go wrong once the configured hour count is large. For any realistic setting, the window should be computed correctly, so update prompts appear when they should.

Both checks parse the stored lastActive string and build a cutoff Date from System.currentTimeMillis() minus the configured hours turned into milliseconds. They then return true when lastDate is before that cutoff. The conversion UpdateManager.upActiveAfter * 60 * 60 * 1000 is all int arithmetic, and moreAfter is probably int as well. So the product overflows once the hours pass about 596. Past that point the offset wraps, possibly to a negative value, and the cutoff can land in the future, which makes the "before" test come out wrong.

The smallest fix is to make one of the leading factors a long literal (60L). That moves the multiplication into long before any intermediate result can overflow, and it leaves the field types alone. Widening the fields or using a TimeUnit conversion would also work, but that touches more code. The same pattern likely appears elsewhere in the project and should get a look. A test should set a large hour value, for example one thousand, and check that a lastActive only a few hours old does not count as expired.